The callback fields and constructor parameters in ScreenScaffoldContent, and in several sibling classes, are typed with opaque aliases like H4.a and H4.c_2. Readers cannot tell what arity a callback has, and the types do not match the standard Kotlin function types that other code already uses for similar callbacks. Callbacks should be declared with the standard function types so their shape is obvious and consistent.

Right now ScreenScaffoldContent keeps onClick as H4.c_2 and onFirst through onFourth as H4.a, and the constructor takes the same types. Its own parameter names, function0 through function04 and function1, already hint that these are zero-argument and one-argument callbacks. The class sits beside code like TagEditRowComposable, which uses Function0 for onClick and onLongClick but H4.c_2 for shape, so the typing is mixed. I'll retype the four no-argument callbacks as kotlin.jvm.functions.Function0 and onClick as kotlin.jvm.functions.Function1, using the fully qualified names. I keep H4.e_2 as the implemented interface, since that is the class's contract and not a stored callback.

This has to move together across the codebase. RouteCardContent's constructors and the casts it passes into drawHoldControls and LandingDetailCard, MapUiState's zoom callbacks (where H4.e_2 becomes Function2), DialogHelpers' signatures, and any caller that builds ScreenScaffoldContent all probably need the same treatment, or the types won't line up. Field order and the kind argument stay as they are. The test is simply that everything compiles, and that existing callbacks still fire with the same arguments.